The `onPagesResult` callback on `CampaignListener` and its Kotlin implementation in `CoroutineViewModel` use opaque parameter names, `z` and `str`. People implementing the listener can't tell what the boolean or the string means without reading the callers. Clear, self-describing names are wanted for both, with behaviour unchanged.

`CoroutineViewModel.onPagesResult` takes a `CampaignPagesResult`, a `CampaignInfo`, a boolean `z` and a string `str`. It logs `EVENT_DONE` with `str`. When `z` is true, it also logs `CAMPAIGN_FINISH` with the campaign type name. That usage tells me what the values mean. The boolean says the campaign has finished, and the string is the result payload for the pages. So I'm naming them `isFinished` and `results`, both in the Java `CampaignListener` interface and in the Kotlin override.

Kotlin warns when an override's parameter names differ from the overridden ones, and the names also matter for named arguments. So the interface and the implementation should change together rather than only locally. This is a pure rename. The parameter types, their order and the logging logic stay as they are.

Other implementers of `CampaignListener` probably exist and still need a look. They should adopt the same names. Any Kotlin callers passing named arguments also need checking. A test only needs to confirm that logging is unchanged: `EVENT_DONE` always gets logged with the string, and `CAMPAIGN_FINISH` only when the flag is true.